When the web page asks the app for its location while location is switched on but no fix has arrived yet, the page gets no reply at all and is left waiting. It should get the same "10001" answer it already gets when the location service is off, with the requested type echoed back. A few related rough edges need fixing too. Granting location permission should start location even when it is not the first permission in the request. The loading dialog state should be cleared once a page finishes. Mixed http/https content should load in compatibility mode rather than always being allowed.

Today the location handler builds a BaiDuBean and passes it to both the JS bridge callback (function.onCallBack) and nativeToJs("nativeInJs", …) only when the service is off or a result is available. When the service is on but has no fix, nothing is sent, so the page's callback never fires. The existing test even pins that silence down by checking that the reply count and page-call count stay unchanged. I want that branch to reply the way the service-off path does: code "10001", the requested locationtype as the type, and an empty ResultBean. It should go through both channels so the callback and the nativeInJs listener agree. I'll build the bean directly in an else branch instead of redesigning the condition, because the shape of the reply is already settled and the page only needs to tell success from failure.

The permission handling has a narrower bug. onRequestPermissionsResult reads only grantResults[0], so whether initLocation runs depends on where the location permission sits in the request array and on whatever happens to be first. I'll walk permissions and grantResults together, bounded by both lengths in case they differ. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, location starts. Otherwise the existing toast still shows. This needs the Manifest import, which I still have to check.

After the page finishes, the dialog is dismissed but isShowing is never reset. That flag probably guards against showing the loading dialog twice, so leaving it true would likely suppress the dialog on later loads. I'll clear it right after the dismiss and before setJsbridge. On API 21 and above, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and I'll update the nearby comment so it matches.

For tests, I'll rename the existing location test and turn its second half around. With GPS enabled and no fix, asking for "gaodelocation" should now produce a second reply with code "10001" and type "gaodelocation", and the last message to the page should carry that type. The service-off half stays as it is. A permission test with location granted at a non-zero index would be worth adding too.